This storage registry still imports and calls things the rest of the codebase has moved away from. It uses the old in-house `Utils` null-check helpers and the former packages for the database helper, codeword encoder, campaign storage and preference store interface. It also reads the encryption toggle through the old security config path. Neighbouring classes such as the geo store, trigger repository and state notifier are being moved to the consolidated `app.*` packages and the standard Kotlin null-check intrinsics. This class needs to build and behave the same way against that layout, so that the per-instance storage bundles keep working.

`StorageRegistry` does four things. `createCommonStorage` opens the shared "pref_moe_common" preferences file in private mode and wraps it in a `PlainPreferenceStore`. `initCommonStorageHelper` lazily creates a `CodewordEncoder` and raises a lateinit-style error if the field is still null. `getOrCreateInstance` keeps one `InstanceBundle` per instance id, using an unlocked read as the fast path and a synchronized re-check on the class before creating one. `createStorage` picks the encrypted or the plain preference store depending on whether encryption is enabled in the instance's init config. Each of these currently leans on `app.util.Utils`, for parameter and expression null checks or for the lateinit error. They also pull the encoder from a package the surrounding classes no longer import from, and the database helper, campaign storage and `PreferenceStore` from packages this move replaces.

The need is consistency with the package move. The geo store and the trigger repository already import `app.config2.SdkInstance` and `app.codec.CodewordEncoder`, and all three call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the geo store also calling `checkNotNull`. This registry already uses `app.config2.SdkInstance`, but its other imports point at `database.DbHelper`, `encoding.CodewordEncoder`, `localstorage.StorageAndroidImpl` and `preferences.PreferenceStore`. I move these to `app.database.DbHelper`, `app.codec.CodewordEncoder`, `app.storage.CampaignStorage` and `app.preferences.PreferenceStore`. `PlainPreferenceStore` and `EncryptedPreferenceStore` stay imported from `preferences`.

I swap each `Utils` call for its `Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwLateinitError` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are, so any failure messages still name "context", "sdkInstance", "commonStorageHelper" and "getSharedPreferences(...)". I considered keeping a thin `Utils` shim that forwards to `Intrinsics`, but the sibling classes call `Intrinsics` directly. Doing the same here avoids two spellings of the same check. I still need to look at whether the exception types differ from what `Utils` used to throw, in case any caller catches a specific one.

Two spots go beyond renaming. First, the `CodewordEncoder` constructor in `app.codec` takes a second integer. I pass 0 next to the existing 25, but the meaning of that second parameter is unclear to me, so I should read the class and confirm 0 is the right default for the common helper. Second, the encryption toggle now lives at `initConfig.storageSecurityConfig.storageEncryptionConfig.isEnabled` instead of `securityConfig.encryptionConfig.isEnabled`. The branch choosing encrypted over plain storage must read the new path, or instances with encryption on would silently get plain storage.

In `getOrCreateInstance`, only the type changes: the local I still call `storageAndroidImpl` becomes a `CampaignStorage`, and the same object goes both into the bundle and into the `DbHelper` constructor. The double-checked read against `instances` keyed by `instanceMeta.instanceId` is left alone. The `throw null` after the uninitialized-property call also stays, though the compiler does not need it to see that the branch ends, since the method returns void. Other files that referenced the old packages probably need the same treatment; I should search for any remaining imports of `StorageAndroidImpl` or `app.util.Utils`.

Tests should pin three things. A null context or sdkInstance passed to `createCommonStorage`, `getOrCreateInstance` and `createStorage` still fails fast. With the storage encryption flag on, `createStorage` takes the encrypted path, and with it off, the plain path. Repeated `getOrCreateInstance` calls for one instance id return the same bundle, whose `DbHelper` shares that bundle's campaign storage.